When a media upload fails on this upload screen, the user gets no feedback. If the server returns something that can't be parsed, or the upload reports a failure or network error, nothing happens. Also, when a required field like the title or keyword is empty, the wait dialog stays up. Failures should show a "上传失败" toast, and the progress dialog should always close after validation.

Right now checknull() only calls disWaitProgress() inside the branch where every field is filled and isstart is true. If validation fails with a toast such as "请填写标题", the wait dialog stays on screen. On top of that, the OkHttp onResponse callback parses the body with Gson and calls bean2.getResultObject() with no guard. A malformed body, or a null bean, throws on the background thread and no message ever goes to mHandler. The other upload callback has empty onFail and onNetError bodies, so those failures vanish too.

I'll move disWaitProgress() to the top of checknull() so every path closes the dialog. The upload branch then no longer needs its own call. I'll wrap the parse in onResponse in a try/catch, and route the catch, onFail and onNetError to one helper that shows a "上传失败" toast. The OkHttp callback runs off the main thread, and the other callbacks probably may too, so the helper posts through runOnUiThread. I'll catch Exception broadly, since both a JSON syntax error and an NPE on a null bean are likely. isstart is not reset on failure, so a retry may still be blocked; that needs a look. A test should pin three things: a bad body gives the toast without a crash, onFail and onNetError each give the toast, and an empty title dismisses the dialog.